The user alert detail screen still runs on helpers the rest of the app is leaving behind: an old logger, an old saved-state property wrapper, and progress and keyboard calls whose names do not say what they do. Sibling screens in favorites and the user alert list are moving to one logging, state and navigation API at the same time. This screen should move too, without any change in behaviour. Its fields should still survive restore, the progress indicator should show and hide around save and delete, and every exit should reach the default screen with the same result bundle.

Today the screen keeps `channelStateMap`, `screenModel` and `frequencyButtonClickedId` in `SafeArgs` delegates, each seeded with `initialValue = null`. User actions are logged through `AppLogger.log`. The state collectors for delete, update and create call `navigateToScreen(...)` to put up a progress message and `clearNavigation()` to take it down. Those names suggest navigation, but what they really control is a loading indicator. The keyboard is closed with `keyboardController().hide()`, and every exit goes through `host.popToScreenWithDefaults(...)`, either with an optional result bundle or with none.

The problem is drift rather than a broken feature. The favorites jobs screen, the user alert list and the folder selection screen are moving to `CachedPropertyDelegate`, `WhLogger`, `ScreenNavigator` and `showProgress`/`hideProgress`. If this screen stays on the old helpers, it is the one place still tying us to them, and the misleading names remain in code people read. So I switch it to the same vocabulary. The state fields go to `CachedPropertyDelegate(this, 1)` with `value = null`, matching how the list screen seeds its delegates. The two log calls go to `WhLogger`. The progress calls become `showProgress`/`hideProgress`, and the keyboard is closed with `KeyboardHider(host).hideKeyboard()`.

For navigation I use the static `ScreenNavigator.popToScreenWithDefaults(host, bundle, n)` rather than keeping an extension-style call on `host`. That keeps every screen on one entry point. The third argument is 2 wherever I pass a bundle and 3 where the bundle is null. I still want to confirm in `ScreenNavigator` what that argument means exactly, and to check that the back path in `shouldAddToBackStack`, the early return in `saveAlert`, and both branches of `finishWithSuccess` get the pairing right. Mixing the two values up could quietly drop or change a result.

The behaviour has to stay identical, and a few spots need care. After a delete succeeds, `DELETED_USER_ALERT_ID_FROM_DETAIL_SCREEN` is only put in the bundle when `screenModel?.alert?.id` equals the deleted id, so that guard has to stay. New alerts still show the toast. In vertical 1 they also carry `JOBS_COMPANY_FOLLOWED`, while updated alerts carry `IS_USER_ALERT_UPDATED_FROM_DETAIL_SCREEN`. When `isNewAlert` is false, update and create pass `showProgress(null)`. The `channelStateMap == null` check still depends on the delegate restoring the map, so I reword the nearby comment to say "screen state" now that `SafeArgs` no longer exists here.

On imports, `AppLogger` and `SafeArgs` go away, and `WhLogger`, `CachedPropertyDelegate` and `KeyboardHider` come in. I leave the `ViewUtils5` string ids and the dialog handling untouched. Whether `CachedPropertyDelegate` takes the same constructor arguments as `SafeArgs` and exposes a settable `value` is something I am inferring from the sibling screens, so I will check that it compiles against this screen's types.

A test should check that delete success hides the keyboard and the progress indicator, then pops with the deleted-id bundle only when the ids match. Error states should hide progress and show the error dialog. `finishWithSuccess` should produce the right bundle for a new alert in vertical 1, a new alert elsewhere, and an updated alert. Back navigation should pop without a bundle. It should also cover that `channelStateMap` and `frequencyButtonClickedId` survive a save-and-restore of the screen.